When connecting fails with an HTTP error, the overlay offers the wrong way out. Only a PROVISION_FAILED reply offers Retry. Every other server error, including plain transient ones, pushes the user to activate a new key, even when nothing is wrong with their key. Only real key problems should ask for a new key. A country with no node should still offer a country choice, and anything else should offer Retry.

Today `MainActivity` treats an `ApiResult.HttpError` from the server lookup by the error string alone. NO_NODE offers a country pick. PROVISION_FAILED offers retry. Everything else falls through to `activate`. So a 409 other than PROVISION_FAILED, or any 5xx, sends the user to key activation, which cannot fix it. I'll base the decision on the status code as well. NO_NODE counts only when it comes with 404. Otherwise 401, 403, 404 or 410 mean a licence problem and set `activate`. Everything left gets `retry`. I'd rather keep a short list of licence codes than a list of retryable error strings, because unknown failures should fail toward Retry and not toward a new key. A bare 404 without NO_NODE is counted as a licence problem. I'll add a short comment on this split.

I'll also make `connect()` and `HEARTBEAT_INTERVAL_MS` private. Tests then go through the UI, which probably means any other callers need a look. The test should pin the whole path. The 409 PROVISION_FAILED case shows Retry. A 410 on retry hides Retry and shows Activate. Activating goes through the activity result and then reaches the sing-box "binary not found" proxy failure.